The Cigarette model exposes most of its fields under borrowed names that have nothing to do with what they hold. getCoverUrl returns the price, getThroat the type, getRank the credibility, getSource the product status, and getFirstRank, getSecondRank and getThirdRank the taste, appearance and cost-performance scores. Several fields also have two or three aliases each. Readers of the detail screen, the list adapters and the parser test have to look up the mapping to know what is shown where. Each accessor should carry the name of the field it reads or writes, with one accessor per field.

Right now Cigarette keeps sensibly named fields such as commonName, price, scoreCount, photo, scored, tasteScore, credibility, tasteGrade, productStatus and catrame. Most of them are exposed through aliases whose names don't fit. Some fields have more than one alias. photo is reachable as getImageUrl and as getCover. catrame is reachable as getLabel and as getStrength. scored is set through setScored and through setRated, and read as isRanked. The three user scores have setFirstRank, setSecondRank and setThirdRank next to their proper setters. The class comment even says the lists and detail screen "read the fields under other names" and that each is a one-line alias.

The cause looks like screens and adapters that were written against another model's vocabulary, such as cover, throat, aroma, flavor and rank, with the model bent to fit them. That mismatch is what makes the code hard to read. For example, HomeListAdapter puts item.getCoverUrl() into a view called info, and nothing there says it is the price.

I can see two fixes. I could keep the aliases and add the proper names beside them, but that doubles the surface area and leaves the confusion in place. Or I can rename each getter to match its field and delete the duplicate aliases, so every field has exactly one getter and, where it has a setter, exactly one setter. I'm taking the second. The renames are getCommonName, getScoreCount, getPhoto, isScored, getTasteScore, getAppearanceScore, getCostPerformanceScore, getPhotoSets, getCredibility, getTasteGrade, getAppearanceGrade, getCostPerformance, getType, getAppearance, getProductStatus and getCatrame. getCoverUrl simply goes away, because getPrice already exists. The rank-style setters and setRated also go, because the setScored and set*Score setters already exist. The class comment loses its sentence about aliases.

There are a few points to be careful about. The view IDs and view variables in the activities, such as throatText, aromaText, flavorText and strengthText, keep their names. Only the model calls feeding them change, so each screen must still show the same field as before. getAroma is the appearance grade, so it maps to getAppearanceGrade, not to getAppearance. getFlavor is the cost-performance grade. getPackaging is the pack-style appearance. getStrength and getLabel both read catrame. The intent extra keys, such as extra_cigarette_ranks and extra_taged_photos, and the ranks array order of taste, appearance and cost-performance stay as they are. The rename must not alter anything that crosses an Intent.

Every caller has to be updated. That includes CigaretteDetailActivity, both for showing the detail and for applying the ranks result, CigaretteDetailRankListener, CigaretteDetailPhotosListener, ResultAdapter, HomeListAdapter, and the parser test. Other callers may exist, and the compiler will find them because the old names no longer exist. I should also search any reflection-based or JSON-binding code for the old accessor names. That still needs a look, since a rename wouldn't show up there as a compile error.

The parser test in CigaretteJsonParserTest should pin the new names to the right values: common name "V", score count 12, photo "http://x/p.png", scored true, taste score 8, and the two photo sets returned by getPhotoSets. Ideally it would also check the grade and credibility getters, because those are where the swapped names were easiest to confuse.